The BLE advertiser assumes the reader configuration always carries a list of channel IDs. When the configuration leaves that list unset, starting either advertising path fails with a null dereference instead of simply advertising nothing per channel. Unset channel IDs should be treated as "no channels." The advertiser also has to keep compiling against its collaborators, which are being reworked in the same effort: the host and peripheral types it is built with, the profile helpers that build UUIDs and manufacturer payloads, and the base-worker hooks its callbacks report to. Advertising output should otherwise stay as it is.

Right now BleAdvertiser takes a WorkerHost and a ScanConfig, passes them up to BleScanWorker, and builds its advertisements from a ReaderConfig. There are two places that iterate `settings.channelIds`. Each builds AdvertiseSettings from `bufferSize` and `maxRetries` and derives a per-channel UUID through BleProfile. The first of them also chooses between the secure and non-secure manufacturer payload based on `isSecureMode`. Both loops iterate the list directly, so a null `channelIds` throws before any advertiser is registered. I'm treating that as the real defect. Everything else is about keeping this class in step with types and helpers that are being renamed around it.

I'll fix the null case by iterating `settings.channelIds.orEmpty()` in both loops. I prefer this to an early return or an explicit null check wrapped around each loop. The surrounding code still runs the same way, and a missing list behaves exactly like an empty one. That is the meaning I want, and each loop stays a single line. An edge case still needs a look: with no channels, the `advertisers` list stays empty. I haven't confirmed that the code after each loop handles an empty list well, for example when it stores or later stops those callbacks. The beacon path that builds the UUID from `deviceName` and `index` doesn't touch `channelIds`, so it is unaffected.

For the collaborators, the constructor parameters become TaskQueue and SessionCallbacks. BleAdvertiserFactory.create changes its signature to match and still forwards the same four arguments. BleScanWorker probably needs the same parameter types, and that still needs checking. The BleProfile helpers are being renamed, and I'll switch to the new names at each call site. `buildBeaconUuid` becomes `uuidForKeyless`, `buildServiceUuid` becomes `uuidForPhone`, `buildManufacturerData` becomes `encodeSimple`, and `buildBeaconPayload` becomes `encodeAdvertisement`. I'm keeping the arguments identical, because I don't want to change the bytes that go on air.

The two AdvertiseCallback inner classes forward to base-worker hooks that are also being renamed. The new hook names map as follows:
- LegacyAdvertiseCallback success moves from `onBroadcastStarted` to `stopScanner`.
- LegacyAdvertiseCallback failure moves from `onAdvertiseFailure` to `resetScanner`.
- ResponseAdvertiseCallback success moves from `onAdvertiseSuccess` to `pauseScanner`.
- ResponseAdvertiseCallback failure moves from `onRestartScheduled` to `suspendScanner`.

The new names don't obviously describe advertising outcomes, and I won't guess at their semantics here. I'll keep the one-to-one mapping and confirm in the base class that each method does what the old hook did. The `AdvertisementErrorCodeUtils.asString(errorCode)` call stays where it is, and its result is still discarded.

A test should pin down the null case. It should build a ReaderConfig with `channelIds` unset, start advertising on both paths, and assert that nothing throws and that no per-channel advertising is started. It should also check the normal case, where a configuration with several channel IDs still starts one advertisement per ID. In that case the UUIDs and manufacturer data should match what the profile helpers produce for the same inputs, in both secure and non-secure modes. Finally, the test should check that each success and failure callback reaches the expected base-worker hook.